Sharing the result card from the exam result screen can crash. The screen's picture is packed into the intent to the share screen as lossless PNG bytes. For a full-screen capture those bytes can go over the binder transaction limit of about 1 MB, and then startActivity throws. Sharing should work at any screen size, and the card's transparent strip must still look right. The exam-wise screen has the same flaw.

Right now the onClick share branch scales the captured bitmap to the given width. It then subtracts 50 px from the computed height and compresses it as PNG at quality 100. The existing comment already notes that the quality value does nothing for PNG. The byte array goes into i_share as the "picture" extra beside the share text. Because PNG is lossless, a detailed full-screen image easily passes about 1 MB. The binder rejects that, and startActivity fails.

I'll switch to lossy WEBP at quality 90. JPEG would shrink the bytes as well, but it drops alpha, and the strip needs its transparency. A lower resolution would hurt the card. I'll keep width and the height math as they are. I'll also fix the comment about the extra's format. The receiving screen probably decodes the bytes with BitmapFactory, which reads WEBP too, but I still need to check that nothing there assumes PNG. ExamWise gets the same change. A test should build a large, noisy full-screen bitmap, check that the encoded size stays under the binder limit, and confirm that the alpha survives decoding.